On the STD/ISD codes screen, the search box in the toolbar does nothing. Typing into it leaves the full list of city or country codes on screen, so a user has to scroll through every entry to find one place. What's wanted is for the list to narrow as the user types. It should keep only the entries whose name or code matches, in whichever mode the spinner is in, STD or ISD. Clearing the box should bring back the full list. This screen exists for looking up codes, so a search box that does nothing is a visible defect.

Right now the SearchView's onQueryTextChange just returns true and throws the text away. The spinner listener sets isStdSearch and calls loadCodes, and loadCodes always runs the unfiltered queryStdCodes or queryIsdCodes, binds the result with a SimpleCursorAdapter, and closes the database. The search box has no way to reach the query, which is why it is dead. The simplest fix that fits how the screen already works is to store the search text in a field, say codeFilter, default it to the empty string, and call loadCodes again on every text change. loadCodes already handles opening and closing the database and choosing the table by mode. Routing through it means a spinner switch re-applies whatever filter is active, with no extra wiring.

For the query itself, when the filter is empty I keep the existing query methods so nothing changes for the default view. When it is not empty I use the database's queryWithTwoArgs with a LIKE clause. For STD it runs on the stdcode table, matching city anywhere and code by prefix. For ISD it runs on the isdcode table, matching country anywhere and isdcode by prefix. A prefix match on codes feels right, because someone typing "97" wants codes that start with those digits. I'm assuming those column names are correct. The existing adapter binding probably uses the same names, so that needs a quick check. Also worth checking is whether a literal % or _ in the typed text matters. It probably doesn't here.

There is one edge case to keep in mind. A null cursor leaves the previous adapter in place, so it would show stale rows. But a query with no matches should return an empty cursor, not a null one, and then the list shows nothing. A test should check four things. Typing "Delhi" narrows the STD list to the Delhi row. Typing "zzz" leaves the adapter with zero rows. Clearing the box brings back other entries like Mumbai. After switching to ISD, typing "977" shows only Nepal.